In the PlusOne class, the anonymous listener callbacks name their parameters arg0. These are onConnected, onConnectionFailed and onPlusOneClick. That name says nothing, so readers have to look up each interface to know what the argument is. The ask is to give each parameter a name that says what it holds, without changing behavior, so the Google+ integration is easier to read and maintain.

Right now the three overrides take Bundle arg0, ConnectionResult arg0 and Intent arg0. onConnectionFailed reads arg0 to log the error code and the result's string form. onPlusOneClick toggles the stored "Liked" flag, commits the editor, and then passes arg0 to activity.startActivityForResult with request code 0. onConnected never uses its Bundle. The generic name hides the fact that one argument is a connection hint, one is a failure result, and one is the intent that launches the +1 activity.

This is a rename inside each method, so the fix is local. I'll use connectionHint, result and intent, which match what the objects are. Each method body has to be updated to use the new name: the two getErrorCode/toString calls in the log message and the startActivityForResult call. Nothing outside these anonymous classes sees parameter names, so no callers change. Behavior stays the same: the same log text, the same commit-before-launch order, and the same request code. No new test is needed beyond confirming the class compiles.